The static entry point that opens MusicSetDialog on a given tab is called `show4`. The name says nothing about what it does, so callers in the bottom menu bar and the play activity read poorly. Rename it so that the call sites plainly show they open the dialog at a chosen tab.

Today `MusicSetDialog.show4(activity, tabIndex)` is a `@JvmStatic` companion function. It takes the activity's `supportFragmentManager`, looks up an existing fragment by `TAG`, and goes on from there. The "4" in the name is unclear and carries no meaning for a reader. In MusicBottomMenuBarView, the code hides `relatedHintView`, opens the dialog with `defaultPosition`, and tells `mMenuBarRelateVideoListener` that the status is open. It should read as "open at this tab." I want a pure rename to `showAtTab` with the same signature and no change in behaviour. Adding a new function and deprecating the old one would leave two names for one thing.

Because the function is `@JvmStatic`, the Java callers reference the name directly. Every call site has to change together with the Kotlin declaration, or the build breaks. That covers this view and the `SongOperateEvent` type-19 handler in MusicPlayActivityV1961, which passes tab 0. Any other callers of `show4` probably exist elsewhere and still need a search before the old name goes away. There is no runtime logic to test. A successful compile, and the dialog still opening on the requested tab, is enough.